When a reimbursement Code has no lines, RetrieveReimbursementL returns whatever adapter an earlier call built, or null if none was built yet. The screen then shows the lines of a previously viewed Code, or the caller gets null. Looking up a Code with no lines should give an adapter over an empty list, so the list clears and the caller always gets a usable adapter.

RetrieveReimbursementL runs a query for the given Code. It fills reimbursementList inside a do/while over the cursor, and builds reimbursementAdapter only inside the branch where the cursor has rows. With no rows, that assignment never runs. The field keeps the adapter from the last Code that had lines, or stays null on the first call. The field comment and the method comment both describe this stale-or-null result. The fix is to build the adapter after the row-handling block, still inside the try, so every successful query gives a fresh adapter over the current list. This probably assumes reimbursementList is reset earlier in each call; I should confirm that, otherwise an empty Code would still show old lines. If the query throws, the catch only logs, and the field still holds its earlier value. Both comments need updating to say "empty when the Code has no lines."

The sibling retrieve methods in the pending-sync and customer-list classes have the same flaw and get the same treatment, plus null-guarded cursor closes. I should check how this method closes its cursor too. A test should query a Code with lines, then one without, and assert that the second result is non-null and has no items.